The Robolectric tests can only check the app's custom toast messages with a true/false lookup. When the expected text is wrong, the failure gives no clue about what was actually shown. Tests should compare against the real message text, so failures show expected versus actual. Several test classes need this.

Right now LocationTest checks its toast with assertTrue on ShadowToast.showedCustomToast, passing the expected text and R.id.message. That only answers whether a matching toast exists. On a mismatch the test fails with a bare assertion error and no actual text. A new store/deal test class will also need to check messages, so repeating the ShadowToast calls in each test class is a poor fit. The Support base class already holds shared helpers such as storeNorth and tap, so a static lastMessage helper belongs there.

The helper takes ShadowToast.getLatestToast(), finds the R.id.message TextView in its custom view, and returns that text as a String. Callers can then use assertEquals. Tests that compare messages this way rely on the custom toast layout having that id. If no toast was shown, getLatestToast is probably null, and the helper would throw rather than return a readable mismatch. It also reads only the most recent toast, not any earlier one. LocationTest switches to assertEquals with the helper and drops its ShadowToast import.